The soundscape grid's click action still refers to the older adapter type (SoundscapeAdapter2), while the screen now uses the grid adapter (SoundscapeGridAdapter). As a result, tapping a grid row does not run the screen's play listener. The screen should compile against the grid adapter, and tapping a row should reach whatever listener the screen has set. When no listener is set, a tap should still do nothing.

SoundscapeGridBindAction holds an adapter, a model and a view holder. When invoked, it reads the adapter's onBindListener at click time, not at bind time. If the listener is non-null, it takes binding.images from the holder and calls the listener. The fields and constructor are typed to SoundscapeAdapter2 and its nested SoundscapeViewHolder. The activity and the grid adapter now use SoundscapeGridAdapter, so the action has to take that type and its inner SoundscapeViewHolder. The grid adapter's click handler probably creates this action with itself, the row's model and the holder before pointing the player bar at the row.

onBindListener is a Kotlin nullable function property. With @JvmField on the Kotlin side, Java sees it with wildcards: Function3<? super SoundscapeModel, ? super ImageView, ? super LottieAnimationView, Unit>. The local variable has to take that wildcard form, or the assignment will not compile; SoundscapeBindAction needs the same wildcard form for onItemClick. The holder's binding also needs @JvmField so Java can read it as a field. A test should check that a listener set after binding still receives the click with that row's model and views, and that a null listener leaves the click a no-op.